When submitting Experian details, the fragment decides whether a user profile exists with its own copy of the logged-in versus logged-out choice, separate from the helper that picks the profile. The two can drift apart, and then the submitted email would no longer match the prefilled person. There should be one source for this choice.

Right now `submitExperianDetails` works out `usrProfileAvailable` by repeating the branch on `mGeneralPreferenceHelper2.isLoggedIn`. It checks `profile` when logged in and `getmPatientDetails()` when not. Only if that passes does it call `getusrProfile()`. The guard is probably there because `getusrProfile()` is declared as returning a non-null `ProfileDetails`, while either source can be null. Without the guard, the null would probably fail when the helper returns. The doc comment already says the helper uses the same source as `setPersonalInfo`, so that helper is the place the choice should live.

I'll make `getusrProfile()` return `ProfileDetails?` and have `submitExperianDetails` just take its result. The local `profile` keeps the nullable type it had, so the code after it needs no change. Other callers of `getusrProfile()`, if there are any, still need a look to check they handle null. A test should cover four cases. Logged in with a null profile, and logged out with no patient details, should each give a null profile and no crash. Logged in with a profile, and logged out with patient details, should each submit the same person `setPersonalInfo` shows.